The checked-in Dagger members-injector classes mark their field-injection methods with `dagger.internal.InjectedFieldName`. That annotation does not match the Dagger runtime the project now builds against, so these classes don't compile. They should compile again, and each injector should keep naming the field it writes.

Today FareDetailFragment_MembersInjector imports `dagger.internal.InjectedFieldName`. It annotates `injectMPresenter` with the fully qualified field path "anda.travel.intercity.module.intercity.order.fare.FareDetailFragment.mPresenter". Many other injectors follow the same pattern: CustomFragment, the two MessageFragments, NeedHelpFragment, RouteFragment, AirTrainFragment, KinshipBindActivity, PostInfoActivity and more. The annotation the runtime expects here is `InjectedFieldSignature`, with the same single string argument. So swapping the import and the annotation name in every injector is enough. The strings and method bodies stay as they are. Patching this one file alone would leave the build broken, so every injector that uses the old annotation has to change together.

The string itself deserves a quick look. ActCenterFragment's annotation says `mPresenter`, yet its method writes `instance.presenter`. I'll leave that string unchanged for now and note it for a separate check. The real test is that the whole module compiles with no remaining reference to `InjectedFieldName`, and that injection still fills `mPresenter` at runtime.